Inside UpdateMonthsBlock, the paired-request step clears its spilled reference to the scope through a project-local helper, SpilledValues.release, instead of the coroutine runtime's own routine for clearing spilled variables. The scope should be released the standard way, so that this block matches the other suspend lambdas and its suspend-point bookkeeping is easier to trust.

Right now, before suspending at label 1, the block builds a PairedRequestLambda around scope, model and the two Ref.ObjectRef holders. It then stores SpilledValues.release(scope) into receiver and saves first and second into state and owner. The point is to drop the scope reference across the suspension. The runtime already provides nullOutSpilledVariable in kotlin.coroutines.jvm.internal for exactly this, and the new amount-paging file imports it too. Calling it directly is better than keeping a wrapper with its own name, whose exact behaviour I would have to check.

The fix is an import plus a one-call swap. The assignment order, the label value and the error holders all stay as they are. I still need to find out whether SpilledValues has any other callers before deciding whether it can go. A test should show that the block still suspends at label 1 and resumes with the same first and second holders. It should also show that the request lambda still receives the original scope, even though receiver no longer keeps a strong reference to it.